A member's profile gives no way to send them a gift, even on networks where points are on and gifts are defined. Viewers of another member's profile need a "Send a gift" entry that opens the gift popup for that person. That lets gifts actually be given from where members meet.

Right now PersonContent ends with the optional "chat open" link, shown when chat is enabled and the person can chat with the current user. Nothing there reaches SendGiftDialog, even though that popup now lets the user pick one of the network's gifts, write a message and send it. I want a tappable line under the chat link, in the same BasicText-plus-clickable style with top padding, that opens SendGiftDialog.create(state.person).

It should not appear on the user's own profile, so I check isCurrentUser. It should also stay hidden when Network.current().giftDefinitions is empty. That list is probably only fetched at start when points are enabled, so its emptiness also covers networks without points. I need a send_gift_open string, which the test expects to read "Send a gift". A test should open another member's profile, tap the entry, see the gift listed in the popup, and check the sent gift's ids and message.